The DevOpenHelper constructor and its onUpgrade crash handler call base-helper methods named only a(int) and a(). That hides what they do: set a version threshold and force an upgrade after a failed migration. Their names should state that intent plainly.

Right now the constructor passes 113 to a(int) on the base helper, and a comment explains it as a version threshold. When super.onUpgrade throws a RuntimeException, the catch block calls a() before logging to Crashlytics and LogHelper. Neither name says anything, so a reader needs the comment or the base class to follow the recovery path. I'll rename both overloads to setForcedUpgrade on the base OpenHelper and update these two call sites. The overload split stays as it is: one takes the threshold, the other has no arguments. Behaviour should not change at all.

The base class declaration probably lives in a file not covered here, along with any other subclasses or callers. Those need a look so nothing still refers to a. The existing comment could be trimmed now that the name explains itself. A test should check that a migration throwing RuntimeException still gets caught and still triggers the forced-upgrade path.